The range-rule base class that our strategy rules extend is called `RangeRule2`. The name says nothing about what the class does, and it reads like a leftover version number. Give it a descriptive name that says it matches a value against a start/end range. Every rule using it, including `AvailableBufferRule`, should keep behaving exactly as before.

`AvailableBufferRule` is a data class with `startV` and `endV` Long fields. It extends `RangeRule2<LongValueRule, Long>` and passes `LongValueRule::class.java` to the constructor. Many sibling rules in the same package extend the same generic base in the same shape: CacheDirSize, PlayCount, ChangeSongNum, JankNum, PlayLikePercent, BufferPercent, NetQuality and InPlaylistSpaceBetween. Some of them override `compare`. The base class does the range matching, but its name hides that, so I am renaming it to `AbstractRangeRuleMatcher`. I am not introducing a parallel class or a typealias, because a clean rename leaves no stale name behind.

For this file, only the import and the supertype change. The generics, the constructor argument, `Serializable`, `INoProguard` and the companion object stay as they are. The base class declaration and every other subclass or reference probably need updating in the same pass, and I still need to search for them. I should also check whether ProGuard rules or Moshi config refer to the old class name as a string. A test should confirm that each rule still matches the same inputs as before and that JSON deserialization is unchanged.